The registration test bundles the sign-out path into the same case as token, favorite and push-off handling. Sign-out unregistration via unregisterAllTeams should no longer be covered here. The test should check only that a new token or favorite re-registers and turning push off unregisters, and its name should say exactly that.

The combined test in RegistrationIntentServiceTest stores "token-a" and checks registrations through the later steps. It continues by enabling push, calling registerAllTeams(null) and asserting "token-b [2,3]". Then it calls gcm.unregisterAllTeams with an anonymous GenericSubscriber whose onCompleted sets a flag, waits on that flag with await, and asserts registrations() is empty. That tail is the only sign-out part, and it is probably going away along with related tidying elsewhere, such as the dropped GcmPayload id/notification/group test. So I am cutting the sign-out block rather than keeping a separate sign-out case.

I end the test at the "token-b [2,3]" assertion and rename it to aNewTokenOrFavoriteReRegistersAndPushOffUnregisters so the name no longer promises sign-out coverage. With the anonymous subscriber gone, the GenericSubscriber import is unused and goes too. I still need to check whether await and assertEquals are used elsewhere in this file before touching their imports. The test still pins down the per-step registration strings through the final re-register.